In the screen-time fragment, `getCurrentData` and `getData` take a bare parameter named `i`. Nothing says that it picks the reporting period: today, or whatever the other cases cover. That makes the code harder to read and maintain. The parameter should have a name that says what it means, and behaviour should stay exactly the same.

In `getCurrentData`, the parameter `i` is switched on to set `tvCurrentLabel`, for example to `today_text` for case 0, and then to call `getData`. `getData` passes its own `i` straight into `UsageStatsLoader(mContext, i)`. Both carry the same meaning, a period selector, but the name hides that. I am renaming both to `period`. A more structural fix, such as an enum for the periods, would also mean touching `UsageStatsLoader`'s constructor and every caller. That goes beyond a readability cleanup, so I am keeping the int.

This is a pure rename inside each method's scope. The switch cases, the label assignments, the loader call, and the `list`/`totalTime` handling all stay the same, and callers are unaffected because Java parameter names are not part of the call. I should check that no field or local named `period` already exists in these methods and would get shadowed. No new test is really needed. At most, a check that each period still shows the same label and loads the same stats as before.